The home menu adapter and its sibling list adapters no longer build. Each declares its own `context` property, which now clashes with the `context` the base adapter class already provides. The menu icon is also looked up by an `image` id taken from the HTTP library's resource class instead of the app's own, which is fragile and may fail to resolve. The module should compile again, and menu icons should keep showing the same way for both local and remote icon settings.

Today `HomeMenu` takes `var context: Context` in its constructor, which turns it into a property. The base adapter probably now exposes a `context` of its own, so the declaration conflicts with a supertype member. The fix I want is to keep `context` as a plain constructor parameter. That way every caller that passes a context still compiles unchanged. Inside `convert`, the `Glide.with(context)` call then resolves to the base adapter's context. I expect that is the RecyclerView's context, which should be available whenever `convert` runs because binding only happens while the adapter is attached. Renaming the property would also work, but it only keeps a redundant reference alive. The same reasoning applies to `HousingAdapter`, `LearnCourse`, `Exercise`, `MessageBaseAdapter`, the ListPop adapters and the Department adapters. Some of those also need their data parameter narrowed to `MutableList`, to match what the base constructor accepts.

The second part of the fix is the `com.ansen.http.R.id.image` references in the view lookups and the `setImageResource` calls. I want them to use the app's own `R.id.image`, because the layouts belong to this app and should not depend on another module's R class exporting that id. I still need to confirm that the item layout really declares `image`. A test, or at least a manual check, should confirm that the module compiles. It should also show that, with `AppConstants.remoteMenuIcons` on, type-0 items get their local resource and other items load from `ApiUrls.fileServiceFilesUrl` plus `endColor`. With the flag off, every item should show its local `img`.